The OLAP edge-decoration code, and several neighbouring query-engine classes, are full of casts that do nothing: values already typed by their generic collection or iterator, or by the declared return type of a getter, get cast to that same type again. The compiler and IDE flag each one as an unnecessary cast. The warnings bury the ones that matter, and the extra parentheses make the empty-row logic harder to read. I want these redundant casts gone, with the build free of those warnings and runtime behaviour exactly as it is now.

In the empty-row decoration class, the redundant casts fall into a few spots. The element loop walks a `ListIterator<org.dom4j.Element>` but still casts each `next()` to `org.dom4j.Element`. The tuple buffer and the rowset-to-empty-row map hand back `ITuple` values that are cast to `ITuple` again on `remove(0)`, `get` and `remove`. `keySet().toArray()` already returns `Object[]` and is cast to `Object[]`. In two places `getRowset()` is cast to `RSAPIRowset` before `getRowsetId()` is called. The first three are typed by generics or by the JDK signature. For the rowset getter, the cast can only be dropped if `ContextMember.getRowset()` is declared to return `RSAPIRowset` or a subtype of it. That is probably so, given the warning, but I'll confirm it before touching those lines.

Once `tupleBuffer`, the map and the iterators carry type arguments, every one of these casts is a widening to the static type, or a no-op. Removing them changes no bytecode semantics. The compiler already inserts the checked cast that generics require, and a same-type cast never throws.

I could add `@SuppressWarnings("cast")` at class level instead, but that would also silence any future cast that really is pointless and hides a type mistake. The point is to get warnings that mean something, so I delete the casts. I also won't go further and change the loop structure, such as turning iterator loops into for-each or swapping the `Object[]` key snapshot for a typed array. The snapshot of keys matters here because the map is modified inside the loop that follows, and I'd rather not touch that logic as part of a cleanup.

Some casts have to stay. `(Integer)o` on an element of the `Object[]` key array is a real narrowing. So are the `(ContextMember)` casts on `getMember(decoratePosition)`, since that returns a more general member type. Those remain untouched. The same pattern repeats in the sibling empty-value-set decoration, the edge-decoration base class, the column base class, the sort and suppress nodes and the forecast function, and I'll clean them in the same pass. One of them is a `(Value)` cast on `value` before `isNumeric()`, which is redundant only if `value` is already declared as `Value`. I'll check each declaration rather than trust the warning blindly.

No new test is really needed, because behaviour can't change. What should pin it down is a clean compile of the affected classes with the unnecessary-cast warning turned on, plus the existing decoration, suppress and sort tests passing unchanged. Those tests exercise the empty header and footer rows built from the rowset map and the buffer drain order.